The product item page no longer builds. In its view setup and several other spots, the fragment constructs its click, scroll, touch, animation, login and dismiss helpers under class names that no longer match the helper classes the project now declares. The same goes for the page type used when the notification-deals timer runs out. Every reference should resolve to the helper class that actually exists, so the page compiles again. Each button, scroll, touch, animation and dialog callback must keep working exactly as before, with the same constructor arguments.

Right now the fragment wires up its views and callbacks by instantiating separate helper classes, each given the fragment and sometimes extra values. Examples are a scroll listener on mScrollView, a touch listener on mImagePager, click listeners on the store name, purchase, cart, share and footer buttons, and a restore-scroll runnable posted when mScrollY is non-zero. It also does this for the finger animator's update and end listeners, the QnA login listener built from a WeakReference and productId, per-category click listeners built from storeId and categoryId, the promotion title listener, the scratch fade-out listener and the time-up dismiss listener. All of them are named descriptively, such as ECProductItemFragment$ShareClickListener or ECProductItemFragment$QnALoginListener.

The cause is that these names have drifted away from the helper classes the project now has. Most of them probably exist only under numbered names, ECProductItemFragment$1 through $6 and $10 through $22. Three footer helpers go by shorter descriptive names: VoucherDetailsClickListener, DetailsClickListener and QnAClickListener. Nearby code is being aligned the same way. ECSurpriseDealsDialogFragment now refers to ECProductItemFragment$ProductPageType, and the delayed page animation listener switches to a field called reference and a method called runWith. I'll confirm the exact mapping against the helper declarations rather than assume it, since the numbering has gaps here and $20 belongs to the promotion title while $21 and $22 belong to the scratch fade-out and the time-up dismiss.

I am only retargeting constructor calls. The argument lists stay identical. Most take just this. The restore-scroll runnable takes this twice, the login listener takes the fragment, the weak reference and productId, the category listener takes storeId and categoryId, the promotion title listener takes promotions, and the dismiss listener takes the dialog instance. Keeping the arguments the same means each helper's constructor still has to accept those exact types in that order. That is the main thing to check per class, because a numbered class with a different constructor would fail at compile time and not misbehave at runtime.

One reference goes the other way. The TIMEUP value passed to ECSurpriseDealsNotificationDialogFragment.newInstance is reached through a dollar-named type today. It should use ordinary nested access, ECSurpriseDealsNotificationDialogFragment.PageType, because that page type is probably a genuine nested enum. By contrast, ECProductItemFragment$ProductPageType is still compared against mPageType with its dollar name in this file, and I leave that as is. I need to look at how PageType is declared so both spellings resolve.

The alternative the code hints at is renaming the helper classes back to their descriptive names. That would touch many more files and clash with the other callers, which are moving toward the current names. Pointing this fragment at what exists is the smaller and more consistent step. The cost is readability, since $13 says far less than PayTypeClickListener. The surrounding comments and the field each listener is attached to still make the intent clear at the call site.

A test should pin down that each control still triggers its own behaviour. A mapping mistake, such as swapping the shopping guide and addon helpers, would compile fine but misroute taps. I'd check that tapping store name, purchase, cart, share, voucher, details, QnA, shopping guide, addon, freebies, pay type and all-store-products each reaches the expected action. I'd also check that scroll position is restored after recreation when mScrollY is non-zero, that the finger animation's listeners fire over its duration, and that the time-up dialog opens with TIMEUP and its dismiss callback runs.